The download episode selector dialog is hard to read and maintain. Its public entry point is called `show2`, which tells callers nothing about what it does. `DownloadItem` is imported under the alias `KeyedVideoSource`, so readers can't tell what type is actually in use. The code also has redundant casts on list items and video beans, and a callback parameter named `di`. I want this class cleaned up so names describe what they are and pointless casts are gone, with no change to behavior. The one caller that opens the dialog from the movie extra card should keep working.

Right now the companion object exposes a `@JvmStatic` function named `show2`. It prepares the reward manager when the context is an Activity and then opens the dialog. The class imports `app.model.DownloadItem` but renames it to `KeyedVideoSource`. That alias appears in the signatures of `enqueueDownloads` and `onDownloadFinished`. Several loops also cast more than they need to. Collecting selected videos casts each element of `mListHelper.items` to `CardItem` before reading `data`. `toggleSelectAll` assigns the items to a local called `iterator` and casts each one to `CardItem` into a `card` variable. The downloaded-task check casts `downloadedDrama.videos[0]` to `DramaVideosBean`.

The problem is naming and noise, not logic. `show2` suggests there is a first version somewhere, and the alias hides the real model type. The casts are probably redundant because `mListHelper.items` is likely already typed as `CardItem` and `videos` as a list of `DramaVideosBean`. Both loops read `isChecked`, `isSelectable` and `data` straight off the elements once the cast is dropped, and that only compiles if the element type already exposes them. I still need to confirm both types before removing the casts; if either is looser, Kotlin will refuse to compile. The cast to `DramaVideosBean` on `item.data` has to stay, since `data` is presumably generic.

I'll rename `show2` to `showDialog` and drop the alias so the signatures say `DownloadItem`. I considered keeping `show2` as a deprecated forwarder so outside callers don't break. But the Java caller in `MovieExtraCardImpl.showDownloadSelector` can simply be updated to call `DialogDownloadEpisodeSelector.showDialog(getContext(), drama, videos)`. Adding a shim would keep the meaningless name alive. I should search the project for any other `show2` callers, including Java ones that depend on `@JvmStatic`, and update them as well. I'll also rename the `di` parameter of `clearRewardCallback` to `dialog`. It is unused, but the name should describe it if it ever gets used.

Edge cases are few, because behavior must stay identical. `toggleSelectAll` should still only touch items where `isSelectable` is true. It should still set `isChecked` from the selected state of `tv_btn_all`. The downloaded-task loop should still skip tasks whose JSON fails to parse, via `?: continue`, and still compare `path`. `onDownloadFinished` should keep its null or empty check and the toast.

There is little to unit test in a dialog, so a build plus manual checks are the realistic verification. Opening the selector from the movie extra card should still work. Select-all should still toggle only selectable items. Episodes that are already downloaded should still be marked. Enqueuing downloads should still hand the same `DownloadItem` list to the download handler.